The org structure test covers the Contacts tab in its default order only. Nothing checks what happens once a user switches contacts to name order in the settings. In that mode a department should list its people beside a letter strip, every row should actually be laid out with a height and be tappable, and tapping a person should open their detail page. The sort setting page itself should show a visible tick on the chosen option and hide it on the other. I want that path covered so a regression in name-ordered departments is caught.

The test class already drives the login sync and checks the Contacts tab: the org tree, marking a frequent department and confirming it through the server log and `isFreDepart(1001, 3)`, a shared organization, and a manual sync. All of it runs with the default contact order. The name-ordered mode goes through a different path with a letter strip beside the list, and that path has no coverage. I can't assume it behaves the same. A list that exists but ends up zero pixels high, or a tick with no drawable, would pass any check that only looks at text.

So I'll add one test that follows what a user actually does. I wait until the sync has stored the two people of department 3 in org 1001. Then I go to the Service tab, open the settings button, then the contacts settings row, then the sort row, waiting for settings to appear and then for the expected activity: `ContactsSettingActivity`, then `ContactsSortSettingActivity`. On the sort page I tap "By name". I check that `btn_check_name` is shown, has a drawable and has a height above zero, and that `btn_check_admin` is not shown. Checking visibility alone isn't enough. I want proof the tick is really drawn.

Saving the choice is a problem. The comment I'm writing says the sort page saves the order in its pause, so I finish the activity instead of pressing back through some other route. I also call `top()` so the lifecycle settles before I move on. If the save actually happens somewhere else, such as on the tap itself, finishing still covers it. I'd rather not set the preference directly, because that would skip the code path I'm trying to test.

Back on the main activity I open the Contacts tab and give it about 500 ms with `idleFor`, since the tab reloads. Then I tap "Sample Trading Co." and wait for `OrgStructActivity`. There I wait for "Engineering" to appear and click it by its index in `names(list)`. I wait for "Chen Jie" to appear, then assert that `citys_bladeview`, the letter strip, is shown.

Layout is where this is most likely to break. The row is found by text, and I assert that both the list and the row have a height above zero, with the list's height in the failure message so a collapsed layout is easy to diagnose. I take the row's adapter position from `getPositionForView` instead of the index in the name list. In name order there may be header or section rows, so the two indexes can differ. Clicking through `performItemClick` with the real row view then has to open `PersonDetailActivity`, and that page has to show "Chen Jie".

The test needs new imports for `View`, `ImageView`, `PersonDetailActivity` and `ContactsSortSettingActivity`, and the class doc should mention the name order. No production code changes here. The test pins down three things: the tick on the chosen option really renders, the sort choice survives finishing the page, and a name-ordered department lays out its people beside the letter strip with rows that open the detail page.